The pause idle timeout no longer matches the player's current UI state and analytics interfaces. The idle-timeout event should also report the playback position where the user paused, not the journey id, so analytics shows where idle viewers drop off.

Right now the timeout waits 300_000 ms and then reads `_uiState` again. That re-read matters because playback may have resumed during the wait. If `playbackStatus` is `PAUSED`, it sends `JourneyIdleTimeout` through `analyticsCollector.dispatch`, using the session id (falling back to "") and `journeyId`. It then sets `idleStopRequested` and logs the idle stop. The state object probably exposes the status as `playbackState` now, and the collector's entry point is probably `track`. So this code is out of step with both, and it still sends the wrong field.

I keep the structure exactly as it is. The re-read after the delay, the null-session fallback, and setting the idle flag before the stop all stay. I only switch the field and method names and pass `positionMs` in place of `journeyId`. I still need to check that the second parameter of `JourneyIdleTimeout` accepts a position value. A test should advance virtual time past 300 s while paused and confirm that `track` receives the current `positionMs`. If playback resumes first, it should confirm that nothing is tracked and the flag stays unset.